Several Robolectric job tests spell out the same walk to reach a screen: init the first-show helper, launch the main activity, tap the Service or Mine tab, wait until that tab's fragment is visible, tap a view on it, then take the next started intent. LayoutJobsTest does this twice and also keeps its own private onScreen visibility check. Other suites repeat the same steps. When the route changes, every copy needs fixing. The test harness should own these common steps, so each test only states what it checks and the suites stay consistent.

Right now LayoutJobsTest has two tests that each open a screen from a tab. The login-gate test taps id_tv_mine, waits up to 5000 ms for main.fragments[2] to become visible, taps rl_credit_record, and reads the intent with AppHarness.nextStarted(). The find-bank test does the same on the Service tab with fragments[1] and ll_near_by_bank. ServiceJobsTest has a private tapTile doing that walk for tab 1, and CreditToMoneyJobsTest has its own copy too. The class also has a private onScreen(View) that checks isShown() together with getGlobalVisibleRect(new Rect()). Other suites probably need the same check.

I'm moving this into AppHarness instead of a shared base class, because every suite already calls AppHarness statics. I'll add tapInTab(tab, viewId), taking 0 Home, 1 Service and 2 Mine. It inits FirstShowHelper, runs the launch intent, and for tab > 0 taps id_tv_service or id_tv_mine and waits for that fragment to be visible. Then it taps the view and returns nextStarted(). Tab 0 skips the tap and the wait. The Home fragment should be up straight after launch, but I still need to confirm that, because otherwise fragments[0] could be null. onScreen moves to AppHarness as a public static, and this file imports it statically. The Rect import here then goes away. The login test still checks the returned component equals HomeLoginActivity. The find-bank test passes the intent straight to start and casts to FindBankActivity.

Other suites follow. ServiceJobsTest drops tapTile, its FirstShowHelper and MainActivity imports, and uses tapInTab(1, …). CreditToMoneyJobsTest uses it as well. I'm also adding small helpers like nextStarted(type), tapOpens, open, type and text for later use. The tests must behave exactly as before: the same intents, the same asserted class names, and the same 5000 ms wait for the tab's fragment. Running the existing suites unchanged is the check.